The HTTP client in GaltaviaHttpURLConnection reads an empty body when a response has neither a Content-Length header nor chunked transfer encoding. Such a response carries its body until the server closes the connection, and valid servers and CGI scripts send them. The client should read that body all the way to end of stream.

Today, when headers are parsed, a missing Content-Length with no chunked encoding sets len to 0. HttpInput treats 0 as "nothing left," so read() returns -1 at once and the real body is dropped. A comment already in the code states this. Parsing a length is not possible here, so I need a separate state that means "read until EOF." I'll add a length of -2. In that state read() and read(byte[], int, int) pass straight through to the underlying stream, and available() returns 0, because the remaining size is unknown. I can't reuse -1, since it already means chunked, and 0 means an exhausted body. Existing handling of an explicit length and of chunked encoding stays as it is.

For the test, I'll register a second Echo CGI named "close". It writes only a Content-type header and no Content-Length, so its body ends when the connection closes. The test should assert that getHeaderField("content-length") is null. It should also assert that the body read back starts with "close:" and contains the query parameter y=2, which proves the whole body arrives.